UploadHandler still resolves the application path through the old config.DataStore. Other parts of the engine, such as UnprocessedTripProcessor, are moving their path lookups to the app.storage2 storage layer. Pending uploads released here should be prepared from the same application path those components use, so uploads and trip processing stay consistent.

In the release-uploads branch, UploadHandler removes the "unUploadedTripList" preference and logs the release. It then calls TripManager.preparePendingUploads with DataStore.getApplicationPath(context) from config.DataStore, and after that starts the upload. TripManager and FilePaths already come from app.storage2. That makes the path lookup the odd one out. UnprocessedTripProcessor is switching to DataStore2.getApplicationPath2 for its own application path, and if the two lookups ever differ, pending uploads and interrupted-trip listing would read different directories. I am swapping the import and the single call site for DataStore2.getApplicationPath2 and not wrapping the old helper, because the aim is one storage entry point.

I still need to check the rest of this class for any other config.DataStore use, since dropping the import would break those references. A test should confirm that preparePendingUploads receives the same path that UnprocessedTripProcessor lists interrupted trips from. It should also confirm that startUpload and the CollisionAmdConfigManager check still run after it.